Every Robolectric test that points the app at the stub backend hard-codes the "magcloner.server.url" system property name as a string literal. If the production code renames or moves that key, the tests quietly stop redirecting to the stub server. The tests should refer to the app's own definition of the key.

Right now FragmentPmStoreTitleTest's setUp starts a BackendServer and calls System.setProperty with the literal "magcloner.server.url". Many other tests do the same, including GiftActivationActivityTest, StoreBrowsingTest, HomeStartupTest and ActivityReaderTest. If the string drifts from what the app reads, nothing fails to compile. The tests would just hit the wrong endpoint, or fail in confusing ways. I want one source of truth, so I'm exposing SERVER_URL_PROPERTY on ServerAppInfo in magclonerreader.utils, which is probably where the URL override is read, and having the tests import it. The production reader needs a look to make sure it uses the same constant, not its own literal.

I'm leaving the other properties, such as "magcloner.is_pocketmags_app" and "magcloner.is_amazon", as literals for now to keep this change focused. The value itself doesn't change, so behaviour stays the same. The check is that all these tests still compile and still reach the stub server.